The method that builds the EDIFACT NAD segment from a field map is hard to follow and risky to change. Its six address parts live in variables named str1 to str6, and the result in str. The doc comment has to spell out which number means which part, and even its example is phrased as "only str3 = X". Readers should see party name, street, city, country sub-entity, postcode and country code by name, in the code and in the comment. The output of the method for any input must not change.

doComposeNAD starts a segment with "NAD+" and the qualifier. It gathers six parts from the map and appends them in a fixed order. Party name joins up to five C080 parts and street joins up to four C509 parts. Blank parts are skipped, and any non-blank part after position 1 gets a leading ":". City, postcode and country code are single values read from keys with the "NAD+" prefix and the codes 3164, 3251 and 3207. Country sub-entity is built backwards from C819#4 down to C819#1, prepending values and colons. Then a chain of if/else blocks appends each part with a "+". An empty part adds a bare "+" only when some later part has a value. Party name is special: it gets "+++" because two empty elements come before it.

The logic is not the problem; the names are. With str1 through str6, every check like "!(str3 + str4 + str5 + str6).isEmpty()" makes the reader map numbers to EDIFACT elements by hand. The doc comment can only explain the segment by listing str1 to str6 in order. That mapping is where a maintainer is most likely to slip when touching the trailing-separator rules. The numbers match the output order, but not the data element codes, so the code gives no hint.

I will rename the locals to partyName, street, city, countrySubEntity, postcode and countryCode, and str to segment. The names follow the element each value lands in. The key for the street part uses "C509", which is unclear, but its position after the party name is the street slot, so I name it by role. I will also reword the doc comment, the "+++" comment and the example so they use the same names. I considered going further: folding the five repeated append blocks into a loop over an ordered list, or pulling the repeated map lookups into a helper. Either would cut noise, but it would also change the code paths. Then a reviewer would have to check separator behaviour again instead of just confirming a rename. Keeping the control flow exactly as it is makes the change checkable by eye, and a structural cleanup can come later on top of readable names.

The edge cases are the ones the current code already handles, and they must come out the same. With an empty map the result is just "NAD+" plus the qualifier. With only the city set the result is "NAD+Q+++++X". That example is recomputed with the new names and still holds: three pluses for the missing party name, one for the missing street, then "+X". Party name parts with gaps keep their leading colons, so a lone second part still gives ":B". The reverse-order country sub-entity loop keeps its exact condition on i < 4 and its prepend order; I am only renaming it, not reworking it.

Nothing outside the method needs to move. The signature, including the parameter NAD_3035 and the HashMap argument, stays as it is, so callers are unaffected. Only local variables and comments change. Other compose methods in the class may use the same numbered-variable style, but this change is limited to NAD.

A test should pin the output across the rename. It should cover the empty map, each single part set alone (which exercises every bare-"+" branch), all six parts set, and a party name or street with a blank middle part. It should also cover country sub-entity values in a few C819 positions, so the reverse loop's colon placement is fixed by assertion and not by memory.